The UI-state collectors across the app module still call the old `handleUiStateDefaults` helper. That helper is being replaced by `handleUiState` in `cn.zenmerio.jdwl.net`. The transport-mode list collector has to follow so the module keeps compiling and shares one state-handling path.

Today `TransportModeStateCollector` imports `handleUiStateDefaults` from `cn.zenmerio.jdwl.net`. It calls that helper on each `BaseUiState<String>`, passing `activity.viewDelegate`, `true`, and a named `success` lambda that shows a toast and reloads the paged list. The project is moving every collector to `handleUiState`, so the import and the call in this file must switch too. The other callers are switching their argument names at the same time: `onSuccess`, `errorHandler` and `onSuccessAction` all become `success`. This file already uses `success`, so the lambda and the positional arguments stay the same. I still need to check that `handleUiState` takes the view delegate and the loading flag in the same positions.

I am also changing the class from `private` to `internal`. The sibling collectors, such as the car and quote `StateCollector`s, are `internal`, and the activity or other code in the module probably needs to build this collector. A test should check two things: a success state triggers the toast and the list refresh, and no other state does.